The widget tap handler in WidgetSentence spells out the widget preferences file name, the per-widget table key prefix, the fallback table and the OOpenActivity extra keys as bare string literals. WidgetService, the configure activity and OOpenActivity each use the same strings. Today a comment warns that they "must match", so changing one by hand silently breaks the others, and a tap could open the wrong table or a mode OOpenActivity does not recognise. These values should have one shared definition each, so they cannot drift apart.

When a collection item is tapped, the handler reads the widget id from the fill-in intent. It opens the "LearnSpainWidget" preferences, looks up "WidgetTable_" plus that id with "A2_A_07" as the fallback, and starts OOpenActivity with "SentencesMode"="Widget", "SentencesTable" and "SentencesNum". WidgetService reads the same preference name and key and keeps its own DEFAULT_TABLE. WidgetSentenceConfigureActivity already declares DATABASE_WIDGET_BASE and DATABASE_WIDGET_TABLE, so those values now exist in three places. The comment asking that they match is the only thing holding them in step. I could add WidgetSentence's own private constants, but that only moves the duplication. Instead I refer to the configure activity's constants for the preferences file and key prefix, to WidgetService.DEFAULT_TABLE for the fallback, and to new public constants on OOpenActivity for the extra names and the widget mode value.

The stored values and key strings stay the same, so widgets saved before this still resolve to their tables. ReceiverNotification gets the same treatment for its notification extras and the sound setting, and WidgetService switches to the shared names. OOpenActivity has to read its extras through those same constants, and that part still needs a look. A test should confirm that a tap on a widget with a saved table starts OOpenActivity with that table, the widget mode and the position. It should also confirm that a widget with nothing saved gets "A2_A_07".